The game example walks through what a Unity game's scripts call through the bridge, but it never buys anything. It sets up the protection system and queries its config, then exits. It does not show a player being identified, the cashier sheet a purchase opens, a purchase the player abandons, a purchase that goes through the chat-app wallet and reaches the payment server, or the remaining-spend figure that follows. The example should cover that whole flow in order, so that anyone reading its output sees the pay types on offer and every message the game receives.

Today `unity(Activity game)` does the following in order. It creates and initialises the SDK and verifies an activation code. It creates the protection system with 15 and queries its config, then calls exit and declines the dialog. It waits for six Unity messages and prints them. Payment never appears, so the example says nothing about the cashier or the server side of an order. The tests beside it have stopped using `WechatPayStandIn` and now call `ChannelAdapterWECHAT.approve()` with the stub server marking orders paid. The example can follow the same path.

The walkthrough should follow what a real game does. It first identifies the player through `indentifyUser("player-1", ...)`, then creates the protection system and queries its config. After that comes a purchase of `coin_60` offering pay types 1, 2 and 3. That call starts `Yodo1PayActivity`. I take the next started intent from the application's shadow and build the activity with Robolectric. I read the adapter of the `cashier_gv_btns` grid and print each `PayTypeBean` name, so the output shows what the sheet offers. Then I press `btn_cashier_pay` with the first type selected. The player does not pay, so one more message arrives, which makes seven. The cashier test expects result code 2 in that case, so I expect the same here.

Next comes a paid purchase. I call `ChannelAdapterWECHAT.approve()` and buy `coin_300` with pay type 1 only, which skips the sheet. The order exists on the server only after the SDK's request reaches it, so marking it paid has to happen inside the wait. Each pass marks every order id the server holds as paid, until the eighth message arrives. `SdkTestSupport.awaitPaying` does exactly this. I write the loop inline with `waitFor` instead, which probably keeps the example independent of the test-support class. I should check that the example has a `waitFor` that takes a condition.

After the paid order, the SDK reports the spend to the anti-addiction endpoint. That happens asynchronously, so querying the remaining cost straight away could race it. I wait until the server's request log contains "POST /antiaddiction/player/notifyRemaining". Only then do I call `queryPlayerRemainingCost` and wait for the ninth message. Exit and the declined dialog move to the end, and the final count goes from 6 to 10.

`unity` now needs the `Yodo1ServerStub`, so its signature gains a server parameter and the call site in the setup passes the server it already stops in `finally`. The new imports are `AdapterView`, `Adapter`, `Yodo1CashierGridViewAdapter`, `Yodo1PayActivity`, `ChannelAdapterWECHAT` and `RR`. `RR` resolves the view ids by name. There are edge cases. If the purchase does not start the cashier, `getNextStartedActivity` returns null and building the activity fails loudly. I accept that, because it points at the regression. Since the server is shared, the mark-paid loop also touches the unpaid `coin_60` order. By then that order has already been reported to the game, so it should not add a message, but the count check would catch it if it did.

What should pin this down: the example runs to the end and gets ten messages. The printed cashier entries list the offered pay types. The messages show the cashier's unpaid result, the paid `coin_300` result, and the remaining-cost reply, all received before exit. The payment tests already assert the details, so the example's job is to show the sequence end to end.